Uploading a new profile icon misbehaves on failure. If the server reply has no usable "url", the screen still acts as if the upload worked and passes an empty icon back to the caller. If the local image file can't be opened for writing, the app crashes. The user should see "上传失败" instead, and no crash should occur.

Right now, when opening the FileOutputStream fails, the exception is printed and the method carries on. bitmap.compress then gets a null fOut and will probably throw. I'll stop at that point, since there's no file to compress into or upload. In onResponse, the UI-thread block runs before the JSON is parsed. A JSONException is only printed, so icon_url stays null. The code then logs "上传成功" and puts that null into the intent as "user_icon", and the caller treats it as the new icon.

I'll parse the "url" first. On JSONException, I'll show a "上传失败" toast on the UI thread and return, so the existing UI block, the log line and the result intent only run with a real URL. A reply that isn't JSON and a JSON reply with no "url" key both end up in that catch. A test should check that a response without "url" shows the failure toast and sets no "user_icon" result. It should also check that a file that can't be opened returns early without crashing.